When a notification fails to post, the log says only "Variables Missing". That message is misleading and discards the real exception, so failures cannot be diagnosed. Separately, fetching a notification's image leaves the HTTP connection and its input stream open.

We need accurate failure logging and proper cleanup of these network resources.

In FCMBGUserNotifyService, any exception that stops the notification from being built or posted ends up in a catch that logs the fixed text "Variables Missing". The exception is thrown away, and that text often does not describe what actually went wrong. I'll change the log to say the notification was not posted and pass the exception to Log.e, so the stack trace is kept. FCMBGServerNotifyService has the same catch and the same getBitmapfromUrl, so I'll make matching changes there.

In getBitmapfromUrl, the HttpURLConnection is a local variable inside the try block. Neither it nor the stream from getInputStream is ever closed. I'll declare the connection before the try and disconnect it in a finally block, guarded by a null check, because openConnection or the URL constructor can throw before it is assigned. I'll also close the input after decoding. The method must still return null on any failure and never throw. If the close call throws, the catch should still return null.

A test should check three things: a bad URL returns null, the connection is disconnected on both the success path and the error path, and the logged error includes the exception.